The test classes' Javadoc comments open with labels like "J13:", "J14:", "J3:" and "J16:". These labels mean nothing to a reader who meets the tests cold. The comments should describe the behaviour under test in plain words, so the tests read on their own.

In NotificationsSettingsTest the class comment names "J13 notifications page and J14 notification settings page". The notificationsListed method comment starts with "J13:", and the settings test comment starts with "J14:". Those codes probably point to a numbering kept outside the test sources. A reader of the test doesn't have that numbering, so the codes add nothing the rest of the sentence doesn't already say. I'll drop each prefix and keep the description, capitalising the first word where needed ("Drawer item 0 lists…", "The types with their lead days…"). The class comment becomes "The notifications page and the notification settings page."

The same labels appear in other test classes, such as TrainingTest's "J3:" and WithdrawalTest's "J16:". I'll clean those in the same pass so no stray codes are left. I should grep the test sources for any remaining "J<number>:" prefixes. Only comments change, so test behaviour is untouched and no new test is needed. The suite should compile and pass as before.